When editing an existing project record, an achievement or link field that is empty still opens its detail screen as if it held saved text. It should open blank, the same way it does for a new entry. The content field should keep opening with its current text. This stops an empty optional field from being treated as a real value.

Right now, when fromResum is 2, the edit path sets procontenttype, proyejitype and prolianjietype all to 1 without conditions. The comment says a flag of 1 makes the detail screen open with the current text. Achievement and link are optional, though. proyejiparame or prolianjieparame can be empty, and in that case the labels keep the layout's text. The flag still claims there is existing text, so the detail screen probably opens prefilled with an empty string or with that placeholder instead of as a fresh entry.

My fix is to set proyejitype and prolianjietype to 1 inside the existing non-empty checks, next to the setText calls, so that the flag and the label are decided in one place. I'll turn the achievement check into a braced block for that. procontenttype stays unconditional because content is required. The code that reads these flags when launching the detail screens still needs a look to confirm how a value of 0 is handled there. A test should edit a record that has an empty achievement and a filled link, and check that only the link opens prefilled.